The robot catchers each register with the sensor through a differently named pair of calls (add/remove, register/unregister, named variants). StrikeCatcher should use the same shared sensor entry points as the other catchers, so every catcher subscribes and unsubscribes the same way.

Right now StrikeCatcher's onStart3 calls getSensor().addListener("Robot", this, handler) once, guarded by the started flag, and onStop3 calls removeListener("Robot", this) only when started is true, before super.onStop3(). Its siblings use registerListener, registerNamedListener and the location-specific pairs. I'm moving every robot catcher to one pair: unregisterCatcher("Robot", this, handler) to subscribe and stopCatcher("Robot", this) to unsubscribe. The location catchers move to the pair that takes no channel name, unregisterAll and stopAllCatchers. The subscribing name reads like the opposite of what it does, and I can't say why it is named that way. What matters is that it takes the channel, the listener and the handler, like the old call.

The started guard and the order in onStop3 stay as they are. Only the calls change. The sensor class probably needs a look to confirm the new methods behave exactly like the old add and remove calls. Tests should check three things: two starts subscribe only once, a stop after a start unsubscribes exactly once, and a stop without a start leaves the sensor alone.